The EventBus registration and unregistration blocks in PinduoduoFragment and several sibling screens each contain a stray call to RangerEvent.getInstance().getEventBus() whose result is thrown away. It does nothing and confuses readers about which bus is used, so it should be cleaned up without changing behavior.

In initView and onDestroy, the code checks RangerEvent.getInstance().getEventBus().isRegistered(this). Inside the branch it calls getEventBus() again and discards the result, then registers or unregisters on EventBus.getDefault(). That bare call has no effect the guard has not already had. Even if getEventBus() lazily creates something, the isRegistered check has just done so. Removing it cannot change what happens. The same pattern is copied into JDSearchListFragment, HotPushListActivity, GuessYouLikeFragment, PDDSearchListFragment, FreeShippingListFragment, DailySurpriseFragment, LimitedTimeListFragment, TmallSupermarketListFragment and one more list fragment, so I am cleaning all of them together.

I am not touching the guard or the register and unregister calls here. The check uses RangerEvent's bus while registration uses the default bus, and whether those are the same instance still needs a look as a separate matter. A test should confirm that the fragment ends up registered on the default bus after initView, and is no longer registered after onDestroy.